When a form type is saved again under a new name, the new name never reaches its stored metadata. The metadata entry is looked up through the read-only finder, changed, and handed back to save. The save call then tries to insert it as if it were new instead of updating the existing row. Saving changed metadata of an already stored type should update the stored row.

The save path for FormMetadataType in FormSubmissionService returns early if the entity manager already contains the object and otherwise calls persist. That holds up for brand-new metadata. It fails for metadata that came from the read-only finder, because that finder ends its own persistence context, so the object it returns is detached. A detached instance with an id is not "contained", so it falls through to persist. Persist on a detached entity with an identifier does not update the row; depending on the provider it throws or tries a duplicate insert. Either way, the renamed metadata is not written.

I plan to tell the cases apart by the identifier, read through the factory's PersistenceUnitUtil. If the instance already has an id, I merge it; otherwise I persist it as before. The contains check stays first, so managed instances still return untouched. I'm deliberately not re-fetching the entity by natural key and copying fields over, because merge already does that copy generically. One thing to check is whether ids are assigned only on persist; if a new instance could carry an id beforehand, merge would still insert it, which is acceptable.

The test should reproduce the real flow. It creates and commits the metadata, then clears the context. Next it renames the form type, fetches the metadata through the finder, and clears again so the object is detached. It then updates the metadata and saves it inside a transaction. Finally it asserts that a fresh findFormMetadataType returns the new name.